In GroupingFragment, several local variable names say something different from what the variables hold. The groupings request URL is stored in a variable named for main categories. The screen dimensions read from DisplayMetrics are stored in variables with a "Dp" suffix, yet they hold raw pixel counts, and a comment is needed to warn about the mismatch. Rename these so each name matches its contents, with no change in behaviour, so readers are not misled when working on the groupings screen.

fetchGroupings builds the URL for get-apps-api.php from server_base_url, appends dataManager.getUrlParams(getActivity()), and passes it to client.get. The variable is called mainCategoriesUrl, which probably comes from a similar fetch elsewhere and suggests the wrong endpoint. I'll rename it groupingsUrl to match the method. In the setup code, windowHeightDp and windowWidthDp are assigned displayMetrics.heightPixels and widthPixels directly, with no density conversion. The comment saying they are really pixels exists only because the names are wrong. I could keep the names and the comment, or convert the values to dp so the names become accurate. Converting would change what GroupingAdapter receives and could change its layout, so I'm not doing that. Renaming to windowHeightPx and windowWidthPx makes the names match the values, and then the comment can go.

All of these are locals, so the only other edits are the client.get call and the GroupingAdapter constructor call, which takes width then height. I'll keep that argument order exactly. It still needs a look whether the adapter's own parameter names also claim dp. If so, they should be renamed the same way, but I can't confirm that from this file alone. The same cleanup is happening in other classes, for example jsonObjectImgUrl becoming articleObject. Behaviour must not change: the same URL string and the same pixel values should reach the client and the adapter. A compile check is the main test, plus a check that the groupings list still loads and sizes as before.